Session key handling uses names that do not say what the values are. The interface declares importSessionKey with parameters such as keyHex, keyId and transport, but callers actually pass a business user name, an application name and handle, a container name and handle, and two algorithm names. The handler stores these as deviceId, appId and userName, and the other interface methods have similarly misleading parameter names. Anyone reading the code or the logs can easily mix up the values. The names should describe what callers pass, with no change in behaviour.

Today the handler's importSessionKey takes seven arguments named deviceId, appId, appHandle, userName, containerHandle, asymAlg and symmAlg. It stores most of them in fields: appId, userName and deviceId are protected, and it keeps appHandle, the container handle and the algorithm names alongside them. It then calls pinManager.recordPinEvent with the app handle, appId, deviceId, the asymmetric algorithm name and userName. Those three name fields are then passed to every UserLogManager.addUserLog call, in the order appId, userName, deviceId. appId is also the key for appInfoStore.getApp and appInfoStore.isAppPresent. The interface declares the same method with unrelated names, keyHex, keyId, keyAlgo, transport, mode, nonce and cipherType, and a comment about "algorithm and mode" being boxed Longs. In fact the boxed Longs are the application and container handles.

The problem is the naming, not the data flow. The first argument is a business user name, not a device id. The second is an application name used to look up AppInfo. The fourth names a container, not a user. Because of these mismatches, a new caller could pass the wrong value in a slot, or a reader could misread what the logs record.

I want to rename the values consistently: appId becomes appName, userName becomes containerName, and deviceId becomes businessUserName, in both the fields and the parameters. I will keep every argument in its current position. The handler's parameter order stays the same. recordPinEvent still receives the app name second, the business user name third and the container name fifth. addUserLog still receives app, container, business user in its first three slots. The app name still keys getApp and isAppPresent. I could reorder the parameters to read more naturally, for example application first, but that would silently change the meaning of every existing call site. A pure rename keeps existing callers correct. I will also align the interface's parameter names and Javadoc. That covers importSessionKey and the rest of the interface: exportSessionKey takes encryptData, verifySessionKey takes sessionKey and pin, the async export and derive methods take sessionKey, and deriveSessionKey takes inputData. The comment on verifySessionKey should say it imports the session key after checking the pin.

The fields are protected, so a subclass or class in the same package may read appId, userName or deviceId directly. I need to search the project for those references and update them, or the build will break. The parameter names of recordPinEvent and addUserLog probably still use the old vocabulary. That does not affect behaviour, but it is worth a look so the meaning matches across calls.

Nothing functional should change. The result codes, the descriptions, the sessionKeyHandle reset to 200L, and the PIN update when pinType is PIN_TYPE_WITHOUT_CACHE all stay as they are. The import-failure, decrypt and encrypt paths keep logging with status 1 on success and 2 on failure, just as before. The only risk is a typo that swaps two of the renamed fields in one of the many addUserLog calls. Every call has to keep the same three-field order.

A test should call importSessionKey with distinct values for the business user, app name and container name. It should then check that recordPinEvent receives them in the same positions as before. It should also drive one success and one failure path of the encrypt or decrypt flow and check the first three addUserLog arguments. Finally, it should confirm that the app name is what reaches appInfoStore.getApp.